The mall horizontal strips (both the dictionary entries and the goods tiles) still load their 350x350 thumbnails using the old shared display options. Much of the app now uses the ARGB display options instead. These strips should use the same options so that image quality and decoding behaviour match the rest of the app.

In MallHorViewHelper, both loops pass ArtApplication.getDisplayImageOptions() to ImageLoader. One loop handles the dictionary entries, which use getDicValue(), keep their caption and are cropped with CENTER_CROP. The other handles the goods tiles, which use getPictureUrl() and have their caption hidden. Sibling classes such as MallHeadHorViewHelper, MallGridViewHelper, the auction adapters and the new ArtPicViewItem are moving to getArgbDisplayOptions(). That leaves this helper as a stray user of the older options. From its name, getArgbDisplayOptions probably decodes as ARGB_8888, but I should check that in ArtApplication.

The fix is to swap the options argument in both displayImage calls. The ".350x350" suffix, the layout params, the scale type and the ImageLoadingListener callbacks all stay as they are. I am not switching these URLs to getThumbnailUrl as some adapters do, because the grid and head helpers keep their fixed suffixes too. If getDisplayImageOptions ends up with no callers, it may be removed, so I need to search the project for any remaining uses. A manual check should confirm that both kinds of tile still load and render correctly.